In the export virtual appliance dialog, the explanatory text in the acceptable-format panel does not pick up the intended "outputText" look. This covers the format title, the Windows and AIX/Linux section titles, and the example paths. The string "outputText" is meant to name a CSS class from the stylesheet, but the page passes it where inline style declarations are expected. The browser ignores it as invalid CSS, so these lines render unstyled and look different from the rest of the dialog. These eight text elements should carry the outputText class so they match the rest of the dialog.

In the dialog's render method, each h:outputFormat tag handler inside panelBox_2 is configured one after another. Each gets an id, then a call to setStyle("outputText"), sometimes a rendered expression, and a value expression. There are eight of them: formatTitle, windowsTitle, win_example_1 through win_example_3, LinuxTitle, aix_example_1 and aix_example_2. The rendered conditions point at exportVirtualApplianceDialogBean properties such as unknownServer, windowsOrUnknownServer and linuxAIXOrUnknownServer.

The cause is simple. On JSF output components the style attribute becomes the element's inline style attribute, and styleClass becomes the class attribute. "outputText" is not a CSS declaration; it is plainly a class name. So the rendered span probably gets style="outputText", which browsers drop, and the theme's outputText rule never applies. That explains why these lines look unstyled.

The fix is to call setStyleClass("outputText") instead of setStyle on each of the eight handlers, and keep the id, rendered and value settings exactly as they are. I considered putting real inline CSS into setStyle, copied from whatever the class defines. That would duplicate the stylesheet, drift when the theme changes, and break from how the rest of the UI probably styles text. Setting both attributes would also be pointless, since nothing inline is wanted. The class is the right hook.

I need to be thorough. All eight outputFormat handlers in this panel share the same mistake. Fixing only the titles would leave the example paths inconsistent with them. The handlers between win_example_3 and LinuxTitle, roughly the block around lines 790 to 870, are probably other component types. I should still look at whether any of them use style with a class-like value, though nothing there needs to change for this fix. The tag handler class for h:outputFormat should already expose setStyleClass, because it is a standard attribute. Compilation will confirm that.

Since this file is the compiled form of a JSP, the real source of truth is probably the exportVADialog JSP page. There each h:outputFormat probably has style="outputText" that should read styleClass="outputText". I need to fix it there too, or the next page compilation will put the wrong attribute back. I will look for the JSP and update it alongside. I also want to check whether the same style-instead-of-styleClass slip appears on other dialogs' outputFormat tags, but that is separate work.

A test should render the dialog for each server case: Windows, AIX/Linux and unknown. It should check that every outputFormat element that renders has class="outputText" and no style attribute holding "outputText". The rendered conditions must still work unchanged. The section titles should appear only when the server type is unknown, and the examples should follow the windowsOrUnknownServer and linuxAIXOrUnknownServer flags. A quick visual check that the text matches the rest of the dialog rounds this out.